The fragments in this file still depend on the app's own checkbox and switch wrapper classes (CheckBoxView and SwitchView) for the contest privacy consent box and the fingerprint login switch. Those wrappers are being dropped from the project in favour of the standard AndroidX widgets. Until this code stops referring to them, the module will not build, or its view casts will fail at runtime against layouts that use the standard widgets. The contest consent flow and the fingerprint preference toggle must keep behaving exactly as they do today.

In the contest fragment, the view with id contest_chk_privacy is looked up and cast to CheckBoxView. That box is handed to a ConsentCheckedListener, and the listener forwards every change to StateCallback.onConsentChanged. The participate helper looks the box up again and casts it the same way. If isChecked is false, it shows the contest_chk_alert text and remembers that the alert is up, so that checking the box later can hide it. In the fingerprint fragment, fingerprint_switch is cast to SwitchView. Its starting state comes from the stored LoginPresenter.fingerEnabledKey preference. A SwitchClickListener holding that SwitchView writes the checked state back on every click and sets the request count to 3. None of this code uses anything beyond the standard checkable API: isChecked, setChecked, and the CompoundButton change listener.

The cause is the wider move away from the project's custom view classes. Nearby code is already switching to framework or AppCompat types: toggle listeners and LoginPresenter.fingerprintPreference now take CompoundButton, a custom toolbar becomes Toolbar, container layouts become LinearLayout, and so on. The wrapper types in this file are the remaining references. Because they sit behind hard casts, the types named here have to be the ones the layouts actually inflate.

I could cast to CompoundButton, as those listeners now do, and that would cover every call I make. I prefer to name AppCompatCheckBox and SwitchCompat instead. The existing comment already treats the cast as a statement about which widget the layout holds, and keeping it concrete means a mismatched layout fails fast and visibly, rather than a loosely typed reference quietly accepting another widget. I will update the comment so it names AppCompatCheckBox. I will also change the constructor parameter of ConsentCheckedListener, the signature of onConsentChanged, and the field in SwitchClickListener, so that no wrapper type remains. Both imports go at the top of the file. SwitchCompat is still a CompoundButton, so anything here that passes the switch on to fingerprintPreference should keep compiling; that call site still needs a check.

The real risk is the casts. A layout that declares a plain CheckBox becomes an AppCompatCheckBox only when the AppCompat inflater is active for the host activity. If it is not, the cast throws ClassCastException. SwitchCompat gets no automatic substitution, so the fingerprint layout probably has to declare that class explicitly. I still need to open the contest and fingerprint layouts, and confirm which inflater the host uses, before trusting these casts. Beyond that, the behaviour must not change. Unchecking the box still must never re-show the alert. The alert is hidden only when a failed participate raised it. The switch still reflects the last saved preference when the screen opens.

A test should inflate both fragments in their real host, and confirm that the consent box and the switch resolve to the expected types without throwing. It should then pin down the consent behaviour end to end. Participating with the box unchecked shows the alert. Checking the box afterwards hides it. Unchecking does not bring it back. For the switch, the test should seed the fingerprint preference, check the initial state, click, and verify that the stored value flips and that the request count is set to 3 in both directions.